After "reload", the debugger's state no longer matches the fresh session. The breakpoints that were set are not set again. The current thread and thread group still point into the closed debugger. A class given to "reload" keeps the old argument list. An exception other than a RuntimeException, or an Error, inside a command ends the command loop. Reload should behave like a clean restart that keeps the user's breakpoints.

Today "reload" only swaps classArgs when a token follows, then returns to main, which builds a fresh instance. When the new debugger is set up, the old one is parked in x and Global.debugged is cleared. Global.actThread and Global.actThreadGroup still hold objects from the old debugee, so thread commands would act on a dead process. I clear both at the same point where Global.debugged is dropped. I also set a reloading flag, which main can probably use to put the breakpoints back as after a restart. That works best through reloadBreakPoints, which now sets them by class and line and then updates the list once so that each keeps its number. When a new class is given, I reset Global.argcount to 0 so the arguments load as on the first start. Run now copes with argcount being 0.

The loop only catches RuntimeException. I add a catch for Exception and Error that prints the same "runtime exception:" prefix, so one failing command no longer ends the session.

Tests should check that, after "reload", the breakpoint is hit again under its old number. Thread commands should not use the stale thread. A failing command should leave the prompt working.